The popup delegate code (the popup show runnable, its show listener, and the window-insets handler) still relies on a private "compat" layer: its own animator wrapper, callback class, view helper and insets snapshot with per-API builders. That layer duplicates what AndroidX core already offers and has to be maintained by hand. The popup fade-in, its start and end behaviour, and the top-inset adjustment should all run on the standard AndroidX view APIs, with behaviour unchanged: popup visible on start, alpha forced to 1 and animator cleared on end.

Today PopupShowRunnable sets the popup to alpha 0 and builds a ViewAnimator through ViewHelper.animate, asking it to animate alpha to 1. It stores that animator in host.popupAnimator, then reads it back. It attaches an AnimatorCallback by pulling the view out of viewRef and calling applyListener only when the view is still alive. The callback makes the popup visible on start. On end it forces alpha to 1, detaches the listener and nulls popupAnimator. The weak-reference check is really the compat class's internals leaking into caller code.

Once popupAnimator on ActivityDelegateImpl becomes a ViewPropertyAnimatorCompat, the natural replacement is ViewCompat.animate plus a ViewPropertyAnimatorListenerAdapter attached with setListener. ViewPropertyAnimatorCompat already holds the view weakly and probably skips work when the view is gone, so the manual null check goes away. I'd rather not wrap the AndroidX type in a thin shim of our own, because that would just rebuild the layer I'm removing. The onAnimationStart and onAnimationEnd bodies stay as they are; only the @Override annotations and the type change.

The same move has to happen elsewhere. PopupShowListener should extend the adapter and call ViewCompat.requestApplyInsets. WindowInsetsHandler should implement OnApplyWindowInsetsListener. It should use WindowInsetsCompat.Builder instead of choosing a builder by API level itself, and it should finish with ViewCompat.onApplyWindowInsets. ActivityDelegateImpl's computeTopInset and endPopupAnimation need to match the new types. A test should check three things: the popup becomes visible when the fade starts; alpha ends at 1 and popupAnimator is null after the fade ends; and insets are rebuilt only when computeTopInset changes the top value.